The comments in the query builders refer to restriction and group kinds by raw numbers such as type 1, 5 or 6. Readers have to look up what each number means. The comments should name the kinds by their IRestriction names (AND, CONTAINS, START_WITH and so on) so the intent is clear at a glance.

In ProdutoTipoPedidoQueryBuilder, the no-argument constructor's comment says "group type 1" is what RastreamentoQueryBuilder.and() uses. The comment in corDescricao says iniciaCom picks "restriction type 6 instead of 5". The code still passes the literals: this(1), and iniciaCom ? 6 : 5. Sibling builders already use names such as IRestriction.CONTAINS, IRestriction.START_WITH and IRestriction.AND. So I reword both comments to say the AND group and START_WITH instead of CONTAINS. The same wording goes into the other builders whose comments use numbers.

I am changing only the comments here, not the literals in the code. That keeps behaviour exactly as it is. It also means no test can change outcome because of this. The risk is that a comment names the wrong constant. I therefore check each number against IRestriction before I rename it: 1 is AND, 5 is CONTAINS, 6 is START_WITH. The note that tamanhoDescricao must stay in step with corDescricao remains true, and I keep it.